The audio cache service misbehaves in several small ways. Every call to download raises the download notification and bumps the active download counter, even when the URL is already cached, there is no cache map, the URL is empty or there is no network. The notification can then stay up with nothing running. Download error broadcasts carry the message in the file extra, unlike other error broadcasts, so listeners cannot tell which URL failed. A change made while a save is running can be treated as saved. A late load result for a file the user has left blocks that file from loading again. All four should behave consistently.

In download, everything after the isPending check starts by building a notification, adding one to activeDownloads and calling startForeground. Only then does it check for a cache map, a non-empty URL, an existing cached file and network. So a cache hit, or any early false return, still leaves the service in the foreground with the counter raised. Nothing is handed to FileDownloader in those cases, so probably no reply ever comes back to bring the counter down and drop the notification. The fix is to do those three steps only where a request is really handed off: right before startService(intent), after the intent and its extras are built. The doc comment above download also says the counter goes up before the checks, and it needs to describe the new order.

I thought about leaving the increment early and undoing it on each early return. That spreads the bookkeeping over every return path and is easy to get wrong when a new path is added. Tying it to the one place where work starts keeps the counter matched to real requests. The isPending early return is fine as it is, since a pending URL has already been counted.

In the FileDownloader error handling, the error intent puts the message into the FILE extra, and the comment there admits this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. A listener reading FILE gets prose instead of an identifier. I want both paths to use the same extras: the message under ERROR_MESSAGE and the key under FILE. The key is probably the URL, and the test expects the URL in FILE.

For saves, the SAVED reply currently sets lastSaveMillis to the time the reply arrives. If the map changes while the saver runs, lastChangeMillis falls before that reply time, so the change probably looks saved even though the file on disk predates it. I want to record the time when putCacheMap and startForegroundService are issued, in a new saveStartMillis field, and copy it into lastSaveMillis on a matching SAVED reply. A change made during the save then stays newer than the last save and is written on the next round. Cancelled or failed saves still leave lastSaveMillis alone, as now.

For loads, a plain load result for a file other than currentFile is ignored, but loadingFile stays set. If the code elsewhere treats a set loadingFile as "already loading", the user cannot load that file again. The result should still be discarded, but loadingFile should be cleared only when it names the same file. That way a newer load for another file that is still in flight keeps its marker. The comment there also needs updating.

Tests should check that a download answered from the cache leaves the foreground stopped and sends no DOWNLOADING. They should check that an error broadcast carries the URL in FILE and the message in ERROR_MESSAGE. It is worth covering a map change during a save that is still saved afterwards, and a late load for a file switched away from that can then be loaded again. I should also look for any other listeners that read the old FILE extra as a message.